The ban-plugin listener code is hard to read because of its variable names. A ClassLoader is called `plugin`, even though real Plugin objects sit right beside it. The BanManager loops use `event` for a row of strings in one loop and `e` for the same kind of row in the next. An exception is named `ignored2`. Readers keep mistaking one thing for another. I want names that say what each value is, used the same way in both BanManager loops, with no change in behaviour. Which events get registered and how they are handled must stay exactly as it is.

Today the listener setup gets a ClassLoader from `advancedBan` or `banManager` and stores it in a local named `plugin`. It passes that into the static helper `on`, whose parameter is also named `plugin`, and the helper uses it in `Class.forName(className, false, plugin)`. The same method also handles `guard`, `advancedBan` and `banManager`, which really are Plugin instances. So `plugin` is the one name that points to something that is not a plugin. I will call it `loader` in both setup blocks and in the helper's signature and body, so the type and the name agree.

The BanManager block is the worse case. The ISSUED loop names its `String[]` `event` and its lambda argument `e`. The REVOKED loop then reverses this: it uses `e` for the string array and `occurred` for the lambda argument. Within a few lines, `e` means a Bukkit event object in one place and a row of names in the next, and `event` means a row rather than an event. I will name the array `row` in both loops and the lambda argument `occurred` in both. That matches the name the helper already uses for the incoming event, and the comments about entry layout ([0] is the simple name, [1] and [2] go to the connector) read naturally against `row[0]`, `row[1]` and `row[2]`.

I am only renaming. Pulling the loops into a shared method, or turning ISSUED and REVOKED into typed records, would also remove the confusion. But it would change structure in code that depends on reflection and on `&=` always evaluating its right side. I don't want to risk that here. The catch variable `ignored2` becomes `failure`. It is still unused, and the comment explaining why one failing handler must not stop the others stays where it is.

There are a few edge cases to keep in mind. The lambdas capture the loop variable, and an enhanced-for variable is effectively final, so `row` can still be captured just as `event` and `e` were. The new lambda argument `occurred` must not clash with any local in the enclosing method. In the BanManager block the enclosing locals are `loader`, `on` and `row`, so that is fine. The `occurred` inside `on` is in a different method. The AdvancedBan lambda keeps its argument `event`, which no longer shadows anything confusingly. Other callers of `on`, if there are any, pass arguments by position, so renaming the parameter cannot affect them. Whether anything else calls it still needs a quick search.

Tests should show that nothing changed in behaviour. With a class loader that has only one of the two AdvancedBan event classes, the other must still be registered, and the connection should be reported as not fully on. For BanManager, each ISSUED and REVOKED row must register under `me.confuser.banmanager.bukkit.api.events.` plus `row[0]`. Firing such an event must reach `issued` or `revoked` with that row's own [1] and [2] values, not the values from the last row. That last check is the one that guards against capture mistakes.